The generated-style view binding classes in the rewards screens wrap nearly every ViewBindings.findChildViewById call in an explicit cast to the field's type. These casts repeat what the assignment already states, clutter the nested lookup chains and probably trigger redundant-cast warnings. Remove that noise across the binding classes. Lookup order, null handling, the reported missing ID and type-mismatch behaviour must all stay the same.

Today each bind method runs a chain of lookups. It sets id to the next resource ID, calls ViewBindings.findChildViewById(view, id), casts the result to DittoTextView, TabLayout, ConstraintLayout, ImageView and so on, and descends only when the result is non-null. When a lookup returns null, the chain stops and the exception reports the current id. The cast itself adds nothing. As far as I can tell, findChildViewById is declared generically over a View subtype, so the compiler infers the target type from the assignment and inserts the same checked cast. That is why a plain View field such as divider or dividerTop already needs no cast.

So I drop the explicit casts, except the ViewPager2 one, and keep each lookup, its null check and the id reassignment exactly where they are. The comments state that a view of the wrong type fails with ClassCastException. That still holds, because the implicit cast happens at the same assignment. A null result is never cast and reaches the throw as before. The root casts, such as (ScrollView) view or the LinearLayout root, are on view itself, not on a lookup result, so they keep their explicit casts. The same edit belongs in the sibling bindings, including see-all gift cards, for-you landing, content attestation and choice rewards selection. A test should bind a complete layout and check every field. It should also confirm that a missing child still yields the exception naming that child's ID, and that a wrongly typed child still throws ClassCastException.